The ticket form fragment still injects the old concrete favorite-restaurant preference and Firebase analytics manager through a component getter the rest of the app no longer uses. It should follow the shared injection setup, depending on the generic integer preference and analytics abstractions, so it keeps compiling and stays consistent with the other screens.

Right now FormularyTicketFragment declares injected fields typed as FavoriteRestaurantPreference and FirebaseAnalyticsManager. In onAttach it calls getComponent().inject(this). The sibling screens (ScanTicketFragment, LoginFragment, MyDataFragment, MyDataActivity, ProfileActivity) are moving to IntegerPreference and AnalyticsTracker and to getAppComponent(). If this fragment is left on the old types and accessor, it probably stops matching what the app component can inject, and the codebase ends up with two injection styles.

I am keeping the field names favoriteRestaurantSitePreference and fireBaseAnalyticsManager as they are, even though the second name now reads oddly. Renaming them would spread into every usage in the body for no real gain, and the other screens keep the same names. I still need to check that the component's inject overload for this fragment exists under getAppComponent(). I also need to check that every call the body makes on these two fields is available on the new types. A test should confirm that after onAttach both fields are non-null and that the ticket submission analytics event still fires with the favorite restaurant id.